The TextWatcher callbacks in the modify-name activity base class and in the device-binding name fragments use meaningless parameter names such as i, i1, i2 or arg0–arg3. Readers cannot tell what each int means. Rename them to reflect Android's TextWatcher contract, with no behavior change.

BaseModifyNameActivity implements beforeTextChanged and onTextChanged with parameters named i, i1, i2. onTextChanged ignores them and enables the title bar when the trimmed nameInput text is non-empty. The names hide that the same positions mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A future edit that reads "count" from the wrong slot is easy to get wrong. I rename them to match the framework's documented signatures. A plain rename keeps binary and source compatibility, because Java overrides match on types, not names. I leave the logic alone.

The same problem exists in ApBindSuccessFragment and BindSuccessFragment, so I apply the same naming there. In BindSuccessFragment the body reads arg0, so that reference becomes s as well. afterTextChanged takes s too. No test is needed beyond the build compiling and the name-input enabling working as before.